When the message client sends several messages in a row, replies from the message server can reach the wrong caller. A reused connection keeps handing responses to the first message body. Each reconnect also leaves the old connector running. Concurrent callers can race to create the shared instance. The client should route each reply to the current sender, release resources on reconnect, and create the singleton only once.

Right now `init` builds a new `NioSocketConnector` as a local variable every time the session is null, closing or disconnected. The old connector is never disposed, so its threads and selectors pile up across reconnects. When the session is still healthy, `init` does nothing with the new `body`. The `MessageHander` attached to the session still holds the body from the first connection, so `messageReceived` calls `backMsg` on a stale object. On top of that, `getInstance` is unsynchronized, so two threads can each build an instance. `sendMsg` also checks `instance.connFlag` rather than its own field. After the instance is swapped for a new IP or port, that check reads the wrong object.

I'll keep the connector as a field and dispose of the previous one before creating a new one. Rebuilding the session on every send would also get rid of the stale body, but it would defeat reuse. So when the session is reused, I'll cast `ioSession.getHandler()` to `MessageHander` and give it the current body through a new setter. `getInstance` becomes synchronized, and `sendMsg` reads its own `connFlag`. Replies can be written from an I/O thread, so the test body's `backMsg` field probably needs to be volatile. A test should send two messages over one connection and check that the second reply lands in the second body.